The Robolectric screen tests repeat the same few lines again and again. Each save test clicks a button, runs the queued work, then reads the latest toast. Each one then pulls the first form posted to a PHP path, and the tests do this differently: some call get(0) directly and some guard against an empty list first. The date-picker steps are also copied by hand between the lab and reports tests. I want these shared steps to live in one place in the common test base, so each test states only what it checks. A change to the way work is run should then touch one spot.

Today the datos AP test has a private guardar helper that only performs a click on buttonGuardarRed. Every test that uses it then calls correr() and asserts against ShadowToast.getTextOfLatestToast(). The same three steps sit inline in the laboratorio AP and lab tests. The pozos and arsénico tests wrap them in their own guardar methods. Those wrappers also do servidor.recibidos(path).isEmpty() ? null : ...get(0), which calls recibidos twice. The AP tests call get(0) straight away, so a test that expects nothing to be posted has to use a different form, assertTrue(...isEmpty()). The date picker is the same story. LabTest has a private elegirFecha tied to R.id.buttonFecha, and InformesTest spells out the DatePickerDialog, updateDate and BUTTON_POSITIVE steps inline, using a zero-based month.

None of this is wrong, but it drifts. The base class PruebaApp already has helpers such as elegir, escribir, texto, pista and correr, so that is where these steps belong. I'll add three protected helpers there. pulsar(activity, button id, expected toast) clicks, runs and asserts the toast. enviado(path) returns the first posted form, or null when there is none. elegirFecha(activity, button id, year, month 1–12, day) takes the button as a parameter, so it works for both buttonFecha and btnFecha.

I considered making pulsar return the posted form. But the button does not tell me the PHP path, and some tests press a button only to check a validation toast. Keeping the click-and-toast step apart from the read of the form is cleaner. For the same reason, enviado returns null rather than throwing. That lets the validation tests say assertNull(enviado(...)) in place of assertTrue(recibidos(...).isEmpty()). The success tests then read fields off the map, so a missing post would fail with a NullPointerException instead of an index error. That is acceptable.

In this file I drop the private guardar and the ShadowToast import, and add the assertNull import. The four tests then use pulsar with the exact toast strings they already check. Those strings are "Lectura registrada con Exito!!!!", the two ¡ATENCION! messages, and "NO SE HA PODIDO GUARDAR Error 2". The two-step validation test now makes two pulsar calls and ends with assertNull on grabarAP2.php. The error-dialog test still checks tituloDialogo() after pulsar.

The other tests change in the same way. LaboratorioApTest swaps assertTrue for assertNull. The guardar wrappers in DatosPozosTest and DatosArsenicoTest shrink to pulsar plus enviado. LabTest drops its private date helper and passes R.id.buttonFecha. In InformesTest the inline picker becomes elegirFecha with month 1, because the helper subtracts one. That off-by-one is the edge I need to get right, since the old inline code passed 0 for January. I also have to move the DatePickerDialog, DialogInterface, ShadowDialog and ShadowToast imports into PruebaApp. Then I drop the ones that go unused in the test files, though InformesTest probably still uses ShadowToast elsewhere, so I'll check before removing it.

No new behaviour needs testing. What matters is that every rewritten test still asserts the same toast text and the same posted fields, such as t_etoma, nivel, estado, caudal and cloro_a. The tests that expect no post must now check for null explicitly. Running the whole suite should show the same passes as before.